ResourceCache is supposed to hold the weakly-referenced image vector entries that Compose's resource loading caches. Today its API works in terms of a generic ResourceKey and CachedResources pair, so callers working with ImageVectorCache keys and entries cannot use it directly. Its get, put and configuration-pruning methods should accept and return ImageVectorCache's own key and entry types, so vector lookups and config-change eviction work on real image vector entries.

Right now ResourceCache wraps each value in a WeakReference stored in a map. get casts the dereferenced value to CachedResources and returns null when there is no entry or the referent has been collected. put wraps a CachedResources, and the pruning loop removes entries that are either collected or whose getChangingConfigurations() intersects the incoming configChanges according to Configuration.needNewResources. The types are the mismatch: the entries that really need caching are ImageVectorCache.ImageVectorEntry values keyed by ImageVectorCache.Key, and they report their configuration sensitivity through getConfigFlags() instead.

I'll retype the signatures of get and put, the casts, and the flag accessor in the prune loop, and import ImageVectorCache. I won't wrap or adapt the new types into the old ones, because that would only add indirection. The map and WeakReference logic stays the same, so null handling for collected referents still works. Callers of the old signatures probably need a look. A test should check that put followed by get returns the entry, and that pruning drops entries whose config flags match the changes and keeps the ones that don't.